Cutting text in this custom edit field puts the wrong content on the clipboard whenever the selection touches a clickable span (such as a mention or tag). The field widens the selection so the whole span is cut, but the clipboard still gets the narrower original selection, and sometimes the widening pulls the start the wrong way. What is cut and what is copied should match.

Right now the cut case in the context-menu handler calls redressCursorPosition(id) first and only then calls getCopyContent(copyStr). copyStr was taken from select_start..select_end before any adjustment. redressCursorPosition widens the selection to cover clickable spans and then lets super.onTextContextMenuItem do the actual cut, so the copied text and the removed text can differ. There is also a wrong comparison: cursorStart = start > cursorStart ? start : cursorStart picks the larger value, which pulls the selection start inward. It should take the smaller one, the same way cursorEnd takes the larger.

My fix is to flip that comparison to start < cursorStart. Inside redressCursorPosition I then capture cutStr from the adjusted range, using min/max so a reversed selection still works, before the super call. After the super call, for the cut id only, I call getCopyContent(cutStr). The outer case still calls getCopyContent(copyStr), and I move it ahead of redressCursorPosition so the adjusted text is the last thing copied. A test should select part of a span, cut, and check that the clipboard holds exactly the removed text.